The product-line selection screen still refers to the old `com.scwang.smartrefresh.layout` refresh-layout package. It also ends a refresh through an opaque `h()` call. The screen should build against the `com.scwang.smart.refresh.layout` package the other screens are moving to. Pull-to-refresh should still stop once loading finishes.

Right now `SelectLineActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its `hideMessage()` calls `refreshlayout.h()`, a method whose name says nothing about what it does. The surrounding screens (`ProjectCatalogActivity`, `SendSMSDetailActivity`, `EPBHomeFragment` and others) are moving to `com.scwang.smart.refresh.layout`. Once the old package goes away, this activity would no longer compile. So I point the three imports at the new package and call `finishRefresh()` in `hideMessage()`. That is the readable call that ends the refresh animation, and it matches what the sibling screens use. I keep the same class names rather than adding a wrapper, because the other screens use the library directly.

The two imported types are used elsewhere in this file, probably in the refresh-listener setup. I still need to check that those uses go through `setOnRefreshListener` and `onRefresh(RefreshLayout)` rather than the short method names. The layout XML probably needs a look as well, if it names the view class with a package. A test should pin down two things: a pull starts a reload, and `hideMessage()` stops the refresh indicator.